Several screens call AllViewModel.refresh with bare numbers: 1 for blood pressure and 2 for blood glucose. Nothing at the call sites says what these numbers mean, and a typo would load the wrong record kind without any warning. The calls should name the record type they load.

Today MoreFragment's onResume picks between refresh(1) and refresh(2) based on isBloodPressure. Tab1Fragment's GoToVipAction, Tab2Fragment, and Tab2's ReloadCallback do the same with their own literals. BloodPressureOxygenBean's companion already defines TYPE_BLOOD_PRESSURE and TYPE_BLOOD_GLUCOSE, so the cleanest fix is to use those constants at every call site rather than add new ones or an enum. Changing refresh's signature would mean touching the view model and every caller for no real gain.

The risk is in the values. This only keeps behaviour the same if TYPE_BLOOD_PRESSURE equals 1 and TYPE_BLOOD_GLUCOSE equals 2. I need to check this in the bean before relying on it, because the class comment mentions 4 for blood pressure in recordType, which may be a different numbering. I should also search for any other refresh(1) or refresh(2) calls. A test should pin down that each screen still loads the same records it loaded before.